The "Install Google Maps" prompt in MapsNavigateClickListener is built by writing to unclear single-letter fields of a builder with an unreadable type name. Nobody can tell which field holds the message, the cancelable flag or the button. The prompt should be built through the standard Material dialog builder API, so it can be read and maintained, with the same behaviour as before.

When Google Maps is missing, MapsNavigateClickListener builds the install prompt through a builder type named `b` with the AlertDialogMap style. It sets `a_4.h` to "Install Google Maps", `a_4.m` to true and `a_4.i` to "Install". It sets `a_4.j` to an InstallMapsListener wrapped around a VibrationHelper, then calls `a()` to produce the Dialog and shows it. Those field names say nothing about intent. The sibling listeners use the same pattern and are moving to MaterialAlertDialogBuilder, so I'm bringing this one in line with them.

The mapping follows the same reading as those listeners. `h` is the message, `m` is cancelable, `i`/`j` are the positive button text and listener, and `a()` is create(). So I'll call setMessage, setCancelable(true), setPositiveButton("Install", installMapsListener) and create(), keeping the AlertDialogMap style and the activity context. I'm calling the public setters rather than reaching into AlertController params, because the fields are the unreadable part. The import changes accordingly. A test should check that without Maps the dialog shows the message "Install Google Maps", is cancelable, has a single "Install" positive button wired to InstallMapsListener, and has no negative button.